The ticket check, ticket history and event list calls can stop working for good. If a reply arrives very quickly, every later call is silently ignored, as if a request were still running. Each call should start a new request whenever none is actually waiting for its answer.

Today each of the three methods guards its request with a check that the stored handle equals 0. It then stores whatever id the HTTP client returns in `checkRequest`, `historyRequest` or `listRequest`. The callbacks probably reset the field to 0 once they are done, and that still needs a look. The request runs on its own thread and can answer before `request` returns. When that happens, the reset lands first and the id is written afterwards. The field then holds a non-zero id whose answer has already come, so every later call is dropped.

Swapping the order or adding locks in every caller would spread the fix thin. I would rather ask the client whether an id is still waiting, since the client knows when the answer came. I will replace each `== 0` check with `!HttpClient.isPending(...)`. 0 must still count as not pending. The other APIs use the same guard, or in `MainActivity` a `> 0` check, so they get the same treatment. I still need to confirm that `HttpClient` exposes `isPending` with the same meaning as `AsyncHttp.isPending`.

A test should answer the request before `request` returns. It should then check that a second call starts a new request, and that a call made while a request is truly waiting starts none.